The permission dialog binding, and its sibling binding classes, depend on an interface, a lookup helper and two annotations whose names (c_2, d_2, o0_2, q0_2) say nothing about what they are. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell which parameters may be null. The bindings should be ordinary AndroidX view bindings with the standard nullness annotations. Inflating, binding and the choice of which missing view an error names must all behave as they do now. This matters so the bindings plug into the usual tooling and stay easy to read.

Right now AskPermissionDialogBinding implements c_2. Every field, constructor parameter and return value is marked @o0_2, and the optional parent in the three-argument inflate is marked @q0_2. In bind, each child is fetched with d_2.a(rootView, id). From how they are used, o0_2 and q0_2 probably mean non-null and nullable, c_2 probably plays the role of the view-binding contract with getRoot, and d_2.a probably finds a child view by id. None of that can be learned from the names, though. The sibling bindings for the auto-boot dialog, the search tab and the language card use the same four names, so the problem is shared and not particular to this file.

I will point everything at the real AndroidX types. The class will implement androidx.viewbinding.ViewBinding, keeping its @Override of getRoot, which still returns the FrameLayout. @o0_2 becomes @NonNull and @q0_2 becomes @Nullable from androidx.annotation. Each lookup becomes ViewBindings.findChildViewById(rootView, id). That method is generic in its return type, so the TextView assignments in this file can stay as they are, with no cast. Some sibling files cast explicitly, and that is harmless. I could keep the unclear types and only add comments, or wrap them, but that leaves the bindings unusable wherever a real ViewBinding is required, and it keeps the nullness contract invisible to lint and Kotlin callers. Switching to the library types directly is the smallest honest fix.

The behaviour has to stay identical. inflate still inflates R.layout.dialog_askpermission detached and only adds the view when attachToParent is true. The single-argument inflate still passes a null parent and false. bind still walks the ids in the order btn_no, btn_yes, text_exit, text_header, setting id before each lookup so that breaking out of the missingId block leaves the first absent id for the exception. I am not touching the rest of bind or the constructor body, so the field assignments and the throwing path stay as they are.

Other work comes with this. Every binding that uses c_2, d_2, o0_2 or q0_2 needs the same treatment: the auto-boot dialog, the search tab, the language card, and probably more. The auto-boot binding also refers to R.id_2 for its ids, which should become R.id so it matches the others. The build configuration still needs a look to confirm that the androidx annotation and viewbinding artifacts are on the classpath. Once no binding references c_2, d_2, o0_2 or q0_2, it is worth checking whether anything else still uses them before deciding their fate.

A test should inflate the dialog and check three things: that the result can be assigned to a ViewBinding, that getRoot returns the FrameLayout, and that btnNo, btnYes, textExit and textHeader are non-null. It should also call bind on a root that lacks one or more of the ids and confirm that it throws and names the first missing id in the check order. For example, with both btn_yes and text_header absent, the error should name btn_yes. A last case should cover inflate with attachToParent true, confirming that the view is added to the given parent.